Every screen built on NewBaseActivity has to override loadData just to call initDefault, and starts its first fetch from loadContent. That boilerplate should go away. The hot comment screen must still begin its first refresh on its own once it opens, because users cannot pull to refresh.

Today HotCommentActivity overrides loadData only to call initDefault, and overrides loadContent to call beginRefreshing. The other screens on NewBaseActivity are moving off the same pair of hooks. Their intent reading goes into onPreCreate and their post-setup work into onPostCreate. The base class probably drives those hooks itself, so a loadData override that only calls initDefault has no purpose. I drop it and move the beginRefreshing call into onPostCreate. Keeping loadData around would leave dead hooks that nothing calls.

This screen has pull-down disabled through setPullDownRefreshEnable(false). That makes the programmatic beginRefreshing the only way the first fetch starts. If the new hook never fires, the list stays empty with no way for the user to recover. The comment beside setPullDownRefreshEnable names loadContent, so it has to name onPostCreate instead.

The old loadContent here did not call super. The new override also skips super, unlike the sibling activities. I still need to check whether the base onPostCreate does work this screen depends on.

beginRefreshing uses refreshLayout, so onPostCreate must run after initViews has assigned it and set the delegate. A test should pin down two things. Opening the activity triggers exactly one refresh through the delegate. It does so without any pull gesture.